The abstract TCP manager no longer builds against the reorganized core and network packages. Connection, quote-field and callback APIs it depends on have been renamed or moved. Some of its behaviour is also wrong. A stale connection clears the wrong piece of per-connection state. Connections being torn down are disconnected without first dropping their subscriptions. The Hong Kong special case for order-book levels checks a field that does not carry the "hk" suffix. The manager should compile again, subscribe, tear down and parse quotes the way the rest of the stack now expects, and keep its logging useful.

Right now BaseTcpManager calls into several APIs that have moved or been renamed around it. Other files now import ServerIpManager from com.drateto.core.tcp. The connection objects expose their subscribed symbol set as `subscribed` rather than `symbols`. The quote field table is `QuoteFields.fieldKeys` instead of `FIELDS`. The reply handlers for chart requests now split into `onPacket` for the raw packet and `onResult(ErrorInfo)` for the failure. The typed callback wrapper, ChartCallback2, reports failures through `onFailure(ErrorInfo)`. Until this class follows, it cannot compile, so I am updating every call site rather than adding shims back into the core.

Two spots go beyond renaming. In both teardown runnables, when a market's connection is replaced or dropped, the code calls `setDescription(connection.isBusy())` and then `disconnect()`. Passing a busy flag into a description setter makes no sense. The intent is clearly to unsubscribe, honouring the busy state, before closing the socket. I am calling `unsubscribe(isBusy())` there so the server side stops pushing for those symbols. Similarly, when `localConnectionFacade.isStale()` is true, the code nulls the status. What should be discarded is the cached data, so I am switching it to `setCache(null)`. I still need to look at what that cache holds, to make sure clearing it does not race with the confirmed-map handling just below.

The order-book parsing decides between FieldLookup.parseColumns and RecordParser.parseRecords by checking whether `tickData.market` ends with "hk". The Hong Kong suffix is probably carried on the symbol, so that test likely never matches as written. I am testing `tickData.code` instead, for both the bid ("bs") and offer ("os") branches. An alternative would be a market-type lookup. But the rest of the file already keys on suffixes, so I am staying consistent with that.

Field application splits by record type. Trade updates into ServerConfig go through `applyDetailByName`. Quote records into ChartRequest go through `applyNamedField`. The post-parse pipeline becomes `QuoteParser2.finishRecord`, then `normalizeRecord`, `computeDaysToExpiry` and `finalizeRecord`, in the same order as before. `isTradeField` keeps its exact, case-sensitive linear scan, so the doc comment is updated only to name the new table. The log lines that printed `symbols` now print `subscribed`, so the diagnostics still show what each connection carries.

The chart fetch path needs care. The inner ErrorReplyHandler's success method becomes `onPacket`, and its failure method becomes `onResult(ErrorInfo)`, matching how StockTypeRequest implements the same handler. The outer callback's failure becomes `onFailure`. Both failure paths must still fall back to `pushChartResult(..., 1, ...)` using only the pushed bars, so nothing is lost on error. A wrong override name would silently stop being called if the base method had a default. So I want `@Override` on each method to keep the compiler checking.

Tests should pin down four things. First, a symbol ending in "hk" routes its bid and offer levels through parseColumns, and others through parseRecords. Second, tearing down a disconnected connection unsubscribes before disconnecting. Third, a stale facade clears the cache and nothing else. Fourth, a chart request that fails still delivers a result built from the pushed bars to the callback.